The view-binding classes, including ConnectingTvBinding, cast every result of ViewBindings.findChildViewById to the declared field type by hand: ImageView, TextView, LottieAnimationView, ConstraintLayout and others. The lookup already returns the type the assignment asks for, so each cast is noise. Every binding repeats the type twice and draws redundant-cast warnings. I want these lookups to read cleanly in all binding classes, with bind behaving exactly as before: same lookup order, same first-missing-id reporting, and the same failure when a layout declares a different view type under an id.

Today the bind method in ConnectingTvBinding walks a labelled missingId block. For each required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. That covers action_bar_back, activity_title, animation_view, check1 through check4, constraintLayout, constraintLayout4, done, lottie1 through lottie4 and textView22 through textView25. The same pattern appears in ActivityPrivacyPolicyBinding, ActivityPhotoListBinding, PhotoFolderBinding, FeedbackBinding, GuideBinding and probably others.

The casts are redundant because findChildViewById takes its return type from the assignment target. The compiler still inserts the checked conversion at the assignment, so writing the cast by hand adds nothing. It only doubles every type name and causes redundant-cast warnings. Before touching anything I need to confirm that the version of the view-binding library the project resolves really has the generic signature. If it returns a plain View, dropping the casts will not compile, and the problem will show up at build time, not at runtime.

I considered two other fixes. One is to silence the warning with suppressions. The other is to change the declared local types to View. Suppression hides the noise without removing it. Widening the locals would lose the typed fields the constructor expects, and it would change when a type mismatch surfaces. Dropping the casts keeps every declared type, every variable name, every null check and the lookup order exactly as they are. Only the explicit conversion is removed, and it becomes implicit.

On edge cases, a wrong type under an id behaves as before. The inferred conversion still throws ClassCastException at the assignment, ahead of the missing-view path, so the first-failure reporting is unchanged. In FeedbackBinding the comment says "Each cast assumes the layout declares that type", which will no longer match the code. It should say each lookup makes that assumption, while still noting that a mismatch throws ClassCastException and not the missing-view error. I also need to leave the included-layout bindings alone. The nativeAdLayout handed to NativeAdBinding2.bind and the bannerAdLayout handed to BannerAdBinding.bind are handled separately from these typed lookups. I will check how those locals are fetched before assuming they need the same edit.

The edit has to cover every binding class using this pattern, not only the ones I have open. Otherwise the codebase ends up with two styles and leftover warnings. Any comment elsewhere that describes the casts should be reworded the same way. Call sites that use the binding fields need no change, because the field types stay the same.

A test should confirm that behaviour is identical. Binding a correctly inflated layout should give non-null fields of the declared types. Removing one required id, for example lottie3, should still report that id as the missing view, and only the first missing id in lookup order. Declaring a different view class under an id such as activity_title should still throw ClassCastException. A clean compile with no redundant-cast warnings in these classes is the other check.